The video conference screens never hear anything from the SDK's conference side. Members joining or leaving, and the conference being closed, produce no reaction on screen, because nothing passes the conference notifications to the screens. The base class only promises that this will arrive in a later phase. While a conference screen is open, the SDK's conference notifications should reach that screen's event handling. Once the screen is gone, they should stop reaching it.

Today VideoconferenceBaseActivity sets the layout from getLayoutId(), keeps the screen awake with a WakeLock, and offers a progress dialog. It also declares handleReceiveVideoConferenceMsg(ECConferenceNotification) for subclasses to implement. Nothing calls that method, because no listener is ever registered with the SDK's conference manager. The class comment says as much: it states that the source of events will be wired up along with the "conference" phase. That phase is now here, since room creation and the video meeting list and detail responses are being added.

The simplest way to connect them is in the base activity's lifecycle. In onCreate I register an OnConferenceListener through ECDevice.getECConferenceManager().setConferenceListener, and it forwards each notification to handleReceiveVideoConferenceMsg. In onDestroy I set the listener to null, so the SDK stops holding a reference to a destroyed activity. I pick onCreate/onDestroy over onResume/onPause because a conference should keep receiving events when it is briefly covered, for example by a dialog or the share screen.

The manager can be null, probably when the SDK is not initialised or the user is logged out. Both calls are therefore guarded. The SDK has a single listener slot, so whichever conference screen is created last owns it. One screen's onDestroy can also clear a listener that a newer screen set, which is worth a look if two conference activities ever overlap. A test should check that a notification delivered while the activity is alive reaches handleReceiveVideoConferenceMsg, and that after destruction the listener is null. I also update the class comment.